MainActivity, AppBarOffsetListener and ForegroundNotifier call the AndroidX compat helpers through opaque short names such as e.i.d.a.l, e.i.d.a.k, e.i.e.a.b and a g_2 builder with fields like s, f and o. Nobody can tell what these calls do, and they tie the code to one particular build of the support library. The calls should use the public, named AndroidX APIs instead, with the same behaviour, so the code can be read and maintained.

In MainActivity's startup, the nav host view is looked up with e.i.d.a.l(this, R.id.nav_host_fragment) and passed to d.a.a.a.a.E to get the NavController. The permission array is then requested through e.i.d.a.k(this, permissions, permissionRequestCode). Given their arguments, these are probably ActivityCompat.requireViewById and ActivityCompat.requestPermissions, so I'm switching to those and importing androidx.core.app.ActivityCompat. requireViewById throws if the id is missing rather than returning null. The existing null check on controller still guards the case where no NavController is found. I'm leaving d.a.a.a.a.E alone for now, since it's unclear what it maps to and it needs a separate look.

The same cleanup applies elsewhere. In AppBarOffsetListener, e.i.e.a.b becomes ContextCompat.getColor. In ForegroundNotifier, g_2 becomes NotificationCompat.Builder. Its raw fields map to the builder's own members: mNotification.icon, setContentTitle, setFlag, mContentIntent and mChannelId, plus build(). The mapping has to keep each call in the same order, including the FLAG_AUTO_CANCEL false and FLAG_ONGOING_EVENT true flags, and the same notification id for both notify and startForeground. A test should check three things. Startup still obtains a controller from the nav host. The same permission list is requested with the same request code. On API 26+, the foreground notification carries the channel id, content intent and ongoing flag as before.